The hell leaf plant in the Nether should be a two-block-tall plant, but today it is a single-block flower. Naturally generated patches should place proper tall plants: a lower half on the netherrack with a matching upper half directly above it, and never a lone half. The patches should still appear only in the Nether. Breaking the plant should give back exactly one hell leaf item, from the lower half only. The upper half should drop nothing, so one plant never yields two items. Without that, the tall plant would turn into a duplication source.

Right now HellleafBlock extends FlowerBlock and passes a mob effect and a duration to its constructor. That makes it a one-block flower with no half property. HellleafFeature, a RandomPatchFeature, builds its configuration from a SimpleStateProvider of the default hell leaf state and places it with SimpleBlockPlacer. So every placement is a single block. The block's getDrops override falls back to one hell leaf item whenever the loot table gives nothing, and it does that for every state.

To make the plant tall, the block has to become a DoublePlantBlock. DoublePlantBlock's constructor takes only the properties, so the mob effect argument and the MobEffects import go away. I keep the same material, no-collision, sound and instabreak properties. The block then gains the half property, and its default state is the lower half. The vanilla double-plant logic handles survival checks and removing the partner half.

On the world-gen side, SimpleBlockPlacer would still drop a single default-state block, which here is a lower half with nothing above it. I swap it for DoublePlantPlacer, which writes the lower half and the upper half together and only where there is room for both. I prefer that to writing a custom placer, or to making the state provider pick halves, because it is the same mechanism vanilla tall plants use. The tries count, decorator, spread and chance chain stay as they are, so how often and where patches appear does not change.

The drop fallback is the subtle part. Both halves now pass through getDrops. If the loot table is empty, the current fallback would hand out an item for each half, which gives two per plant. I add a check on BlockStateProperties.f_61401_ (the double-block half) before the fallback: anything other than LOWER returns an empty list. I leave the "non-empty loot table wins" branch as it is. Any loot table for this block probably still needs a look, to confirm it doesn't itself drop from the upper half.

The test in WorldTest should cover both dimensions the other plant test uses, Level.f_46428_ and Level.f_46429_. It lays a 17×17 netherrack floor at y=63 and places HellleafFeature.CONFIGURED_FEATURE at the origin. Then it asserts that placement succeeds only in the Nether. It scans y from 64 to 68 for hell leaf lower halves, and for each one requires that the block directly above is exactly the same state with the half set to UPPER. That rules out orphan lower halves, and it should hold because DoublePlantPlacer checks the space above. The test also requires at least one lower half in the Nether and none outside it.

Last, the test builds a LootContext.Builder on a Nether ServerLevel and calls getDrops on the default lower state. It expects the stack counts to be exactly a list containing 1, and it expects an empty list for the upper-half state. That pins down one item per plant. The test depends on the lower half being the default state, which is true for DoublePlantBlock.